Closing the share dialog with its close button reports a cancel (10037) to the game, but the share layer still keeps the dialog's pending action. The next share's outcome can then go to that stale action instead of the new caller. Closing should count as a finished, cancelled share.

Today the close button in ShareDialog calls ShareActionResponse.replyActionError with "user-share-by-view", the dialog action's tag, 10037 and StrUtils.getString(10037), then dismisses. That answers the game directly and skips the path that normally resolves a share. ShareActionResponse probably keeps the dialog's action until a share result arrives, so after a close it still holds it. The next share then resolves against the wrong action. I could clear that field from the dialog, but that means reaching into ShareActionResponse's state from outside. Instead I send the cancel in through replyActionErrorToNative as "native-wx-share-url-reply", the same channel a real WeChat result uses. ShareActionResponse then handles it like any share outcome: it replies 10037 to the dialog's caller and lets go of the action. I still need to check that this reply name really resolves the dialog's action and not only a direct WeChat URL share.

In WechatActionResponse, the branch that replies 10105 sets shareAction to null but then keeps building a SendMessageToWX.Req. It needs to return there. A test should open the dialog and press close. It should check that the caller gets exactly one 10037. Then it should run a second share and check that its result reaches the new caller and not the old one.